The customizer pages, including the top-level container page, lay out their components with bare integer literals for things like label alignment and GridBagLayout fill. Calls such as makeLayout(..., 0, GridBagConstraints.EAST) and new Label(text, 2) are hard to read and easy to get wrong, because nobody can tell at a glance that 0 means "no fill" or 2 means "right-aligned." I want these pages to use the named AWT constants throughout, with no visible change to the layout, so the code states its intent and future edits don't quietly swap a fill or alignment value.

Right now initInstance in VJTopLevelContainerPage builds its grid through makeLayout. Most calls already pass GridBagConstraints.EAST or WEST for the anchor, but the fill argument is often a literal 0. The label captions for window title, width, height, background and image file are built with new Label(text, 2). In AWT, Label.RIGHT is 2 and GridBagConstraints.NONE is 0. The code works, but only because the reader happens to know those values. Some calls in the same method already use GridBagConstraints.HORIZONTAL or BOTH for fill, so the same argument position mixes named and numeric values within a few lines.

The cause is plain: the literals were never replaced with their names. There is no behavioural bug to hunt for. The risk is that a maintainer misreads 0 as an anchor, or changes 2 thinking it means something else. The same pattern shows up across the sibling pages: the checkbox extended and port pages, the debug page, and the slider pages. Some of those use 13 and 17 as anchors and 1 as fill. Those are EAST, WEST and BOTH. I'll treat this as one sweep across those pages so the convention is uniform.

The approach is a literal-for-constant substitution. Every fill 0 becomes GridBagConstraints.NONE, and every Label alignment 2 becomes Label.RIGHT. I'm keeping the values identical rather than tuning the layout, for example giving the width and height fields HORIZONTAL fill. That would be a visual change, and it belongs in its own request. I'm also not adding local helper constants or new makeLayout overloads. The AWT names already exist and say exactly what's meant, so an extra layer would only hide them.

I need to be careful about which argument is which. In calls like makeLayout(colorDlgBtn, 2, 3, ...) the 2 is gridx, not an alignment, and it must stay numeric. The same goes for gridx/gridy values in filePanel and imagePanel. Only the fill slot, and the second constructor argument of Label, change. The display label in imagePanel is built with the single-argument Label constructor, so only its fill changes there. Where an anchor is already named, it stays as is. The Insets arguments and the weightx/weighty values are also left untouched. In the other files, some calls pass only a fill with no anchor, such as the orientation label in the slider page. That fill of 1 becomes BOTH and nothing else is added.

Other files need attention too. Any page that doesn't yet import java.awt.GridBagConstraints needs the import, which applies at least to the checkbox extended and port pages. This file already references GridBagConstraints, so it needs nothing new. Label is already imported wherever labels are built. The remaining files in the project that call makeLayout with numeric fill or anchor values probably need the same treatment, and I'll grep for the patterns to be sure.

Because the constants compile to the same ints, the produced GridBagConstraints should be identical. The most useful check is a layout test that builds each page and compares the constraints for each component before and after: fill, anchor, gridx/gridy, weights and insets. It should also confirm that caption labels report Label.RIGHT alignment. A quick visual check of the customizer dialogs would back that up.